The price-freeze CTA flow in the lodging list uses three helper classes whose names are compiler-style anonymous-lambda identifiers. They are backtick-quoted and say nothing about their purpose. Give them descriptive names so the click handling is readable and maintainable, with no change in behaviour.

Right now the handler in SingleLodgingPriceFreezeLambda runs only when travelDates is non-null. It first enqueues a change built from `LodgingListViewModelDelegate$onPriceFreezeCtaClicked$1`. It then fetches the lodging cover, maps the result through `$2`, and catches failures with `$3` via onErrorReturn. That way the fetch always becomes a single change and never an error. These names are unclear. Judging by their signatures, `$1` maps InnerState to a Change, which is probably the loading state. `$2` turns a LodgingCoverViewFetchResponse into a function from InnerState to a Change, and `$3` turns a Throwable into one.

I'll rename the three classes to ShowLoadingScreenChange, PriceFreezeResponseChangeMapper and PriceFreezeErrorChangeMapper. Each keeps its own file, package and Function1 signature, and I'll update these call sites to match. I'm renaming the classes rather than folding them back into inline lambdas, because that keeps their doc comments and their separate testability. Any other references to the old names still need a search. Tests should confirm that the loading change is enqueued first, and that both the success and error paths produce the same changes as before.